Push messages reach us as a map of string keys to string values, but there is no single place that turns that map into a NotificationDto. Each caller would have to pick out the keys, parse the numbers and decode the embedded news article on its own. We need one entry point that builds the notification from the message data. It should reject a message only when its title, body or category is missing. A malformed optional field, such as broken article JSON or a non-numeric id, should be treated as absent rather than dropping the whole notification.

NotificationDto currently holds title, body, category, articleId, article, link, linkType, smallImageUrl, bigImageUrl, fixtureDay and fixtureId, plus a toString. It has nothing that reads a push payload. The payload is flat strings. The article arrives as JSON for DashboardContentNews, linkType as a numeric FixtureUtils.NavigationTarget code, and the two image URLs under the keys "previewImageURLString" and "imageURLString". I'll add a static factory on the DTO itself, so the mapping from keys to fields lives next to the fields.

I'll decode the article with Moshi, since JsonAdapter and Moshi are available. Building a Moshi instance and its adapter for every message would be wasteful, so both go behind kotlin Lazy holders and are shared across messages. They are built by JsonBuilderFactory.INSTANCE and DashboardNewsAdapterProvider. I still need to check that those exist with the expected shape and are usable as Lazy initializers from Java. I'm not putting the parsing in the messaging service, because other entry points would then have to duplicate it.

The rule is strict on the required fields and lenient on everything else. If title, body or category is null, the factory returns null. An article decode throws for bad JSON, and I catch any Exception there so that both IO and data-shape failures leave the article null. Numbers go through a toLong helper that trims the value and maps a NumberFormatException to null. The linkType code is matched against NavigationTarget.values(), and an unknown code leaves linkType null. The loop doesn't stop at the first match, which only matters if two targets share a code. fixtureDay and fixtureId default to 0 when absent or unreadable. fixtureDay narrows through intValue, so an out-of-range value would wrap.

Tests should cover a few cases. A missing required key returns null. Invalid article JSON still yields a notification with a null article. Padded numbers like " 5 " parse. A non-numeric or unknown linkType becomes null. Absent fixture fields come out as 0, and the two image keys land in smallImageUrl and bigImageUrl respectively.